In the splash screen's launch code, the Intent that opens the Update screen is named `gameinet`. That name is misleading: it suggests a game or network intent, it looks like a typo, and the launcher that actually starts Game uses the same name. Anyone reading the startup flow can confuse which screen each block launches. The names should describe their targets. Behaviour must stay exactly the same.

Logo hands off to Update from two places. One is the `startUpdate` Runnable, which passes on the launch extras only when the "access_platform" config equals "tencent". The other is the `finally` block of the thread that catches `InterruptedException`. Both build an Intent to Update.class, set FLAG_ACTIVITY_CLEAR_TOP, call `ActivityUtil.zoomAnim`, start the activity and finish Logo. Both call the local `gameinet`, even though neither starts Game. I'll rename it to `updateIntent` in both places.

This is a pure rename of locals. Flags, the animation call, the tencent check and the call order all stay the same. I'm choosing not to pull the two blocks into a shared helper, because they differ: only the Runnable copies extras. Merging them would be a behaviour decision, not a cleanup. For consistency, the matching local in UpdateHandler's `doStart`, which really does launch Game, becomes `gameIntent`. The same pass renames FileUtil's `BUFFER_SIZE` parameter to `bufferMB`, because it is a count of megabytes and not a constant. No test should change. A compile plus a launch through Logo → Update → Game, with and without the tencent platform config, is enough to confirm nothing moved.